The share helper's showShareSheet takes its fragment host as an opaque type, p0_2, from androidx.fragment.app. It is unclear what to pass, and callers may not line up with the other helpers that deal with fragments. The wanted outcome is for the parameter to be the real androidx FragmentManager, so the signature is readable and type-checked against what callers already hold.

Right now showShareSheet in ShareHelper declares its fragmentHost parameter as p0_2 and imports it from androidx.fragment.app. The body only forwards that host toward ShareOptionBottomSheet. A bottom sheet is shown through a FragmentManager, so that is almost certainly the intended type. The recognition helper's recognizeImageText has the same opaque parameter, and it is being switched to FragmentManager at the same time, so both helpers will agree. I'll swap the import and the parameter type. I won't add a wrapper or keep an overload on the old type, because that would leave the unclear name in use.

Other changes follow from this. Every caller of showShareSheet has to pass a FragmentManager. They probably already get one from getChildFragmentManager or getSupportFragmentManager, but each call site still needs a check. ShareOptionBottomSheet's show path also needs a look to confirm it accepts FragmentManager. A useful test is that the share sheet still opens from a fragment with the manager passed in, and that the project compiles with no remaining references to p0_2.